When a video opened from the profile video tab turns out to have been deleted, it stays in the list after the user comes back. The result of that launch is currently thrown away. The deleted video should drop out of the tab on return, so users don't keep tapping dead entries.

Today the fragment registers `launcher` as a property initializer with StartActivityForResult and an empty lambda. Registration happens at construction, as the activity result API requires, but nothing reacts to what the replay screen reports back. So a video found to be deleted during playback is never removed from the adapter's list. The fix is to give the registration a real callback that reads the returned result and removes the matching entry.

Instead of writing the handling inline, I pass a ProfileVideoTabCallbacks object built with `this`. MainLiveTabFragment gets a similar change through a CallbackDispatcher, so these result callbacks are probably meant to live outside the fragments. The callback keeps a reference to the fragment and may fire after the view is recreated, so it has to check that the view is ready before touching the list. A cancelled result, or one that carries no deletion signal, should leave the list unchanged. A test should check that a deleted-video result removes exactly that item and that other results change nothing.